The worker code has confusing local names. A single Task object is called `tasks`. In the split worker, names like `pro`, `ou` and `integer` hide what they hold. There are also misspellings such as `getResulotion` and `convertRencondingProgressToPercent`. The cleanup worker's notification helpers, and the same pattern in the split and re-encoding workers, should use clear, correctly spelled names. Behaviour and notification text must stay exactly the same. The point is that these workers become easier to read and maintain.

In the cleanup worker, showNotifFinishedCleaning and showNotifStartCleaning each build one Task. They set its type to TASK_TYPE_FINISHING, its name, description and progress of 100, then pass it to WorkerUtil.makeStatusNotification and to setProgress through encodeDataTask. The variable is called `tasks`, which suggests a collection. I'll rename it to `task` in both methods and change nothing else. The duplicated setComplete(true) call in the finished helper stays, and so do the strings "Splitting video done" and "Finishing splitting video", because this is a rename only. Changing values would shift what observers of the progress data see.

The same pattern repeats in the split and re-encoding workers, so I'm renaming those in the same pass. In the split worker, `progress` becomes `partIndex`, `pro` becomes `partNumber` and `ou` becomes `percent`, and the lambda parameter `integer` becomes `partIndex`. SplitterUtil.getResulotion becomes getResolution, and every caller has to follow, so I still need to search the project for other uses. In the re-encoding worker, convertRencondingProgressToPercent becomes convertReencodingProgressToPercent. Its progress local becomes `percent`. I'm leaving the class name ReecondingListenableWorker and the "succesfully" message alone, since renaming the class touches WorkManager references and the message is user-visible. Existing tests should pass unchanged. A useful check is that the encoded progress Data and the split percentages, such as part 3 of 5 giving 60, stay identical.